The VIP page leaves users stuck on back press. When the goods list has not loaded, or when the first discounted good has no countdown, pressing back does nothing: no offer appears and the page stays open. In those cases back should simply close the page. The fragment is also written against a base class whose hooks have unclear one-letter names, and it casts the binding by hand, which makes it hard to maintain. It should use the base's descriptive API. Other screens also need a plain way to open the VIP page from any activity.

Right now VipFragment gets its view model through a Koin delegate and hands it to the base through o(). It gets its binding by casting e() to FragmentVipBinding in a lazy, and several hooks (C, z, B, and the lane-view setup in onViewCreated) repeat that cast inline. The hooks x, A, D, y, t, k, E and i have names that are unclear on their own, and ma.g.f/ma.g.d and ma.b.a are equally opaque. The base now offers a generic AhzyVipFragment<Binding, ViewModel> with a typed binding, an abstract viewModel property and named hooks such as getPriceRecyclerView, getProtocolTextView and handleBackPressed. So I can drop the casts and the duplicated lazy fields. I'll expose viewModel as a getter over a Koin lazy.

The bug itself is in k(). It filters goods down to those whose reducedSwitch is exactly true. It finishes the page only when that filtered list is non-null and empty, and it returns true on every path. When goods is null, both branches are skipped and back is consumed with nothing shown, so the user cannot leave. The offer path also depends on the first good's limitTime, probably for its countdown. A good with no limitTime therefore has nothing sensible to show either. The fix is to treat a null or empty list, or a first good with limitTime == null, as "close the page" through the finish helper, and otherwise show the offer as before. Returning true stays correct, because every path now either shows something or closes.

I could instead return false from the handler and let the system pop the fragment. But the page is opened through the SDK's start helper, not as an ordinary back-stack entry. The existing empty-list branch already finishes explicitly, so reusing that call for every "nothing to offer" case keeps the behaviour uniform. With isNullOrEmpty, goods[0] is reached only when at least one element exists. The reducedSwitch filter still treats null as false. The list now comes from viewModel.goodInfoWraps, which replaces koinViewModel.goods.

Several other pieces have to move in step. The data-binding impl has to read value.viewModel instead of getViewModel(). MineFragment moves to getVersionTextView/onClickVip and to the ad helper's container/listener/show. TextItemBinder now needs constructing, so its declaration probably changes from an object to a class, and that still needs a look. In the companion, checkVipAndShowDialog swaps the opaque p_2.U and e/a_2 calls for CommonPluginHolder.isVip and SdkConfig.from/put/start, and keeps the rule that the page opens only for non-VIP users. I'll also add a small start(activity) for callers such as the new login-and-VIP gate that just want the page. Window setup moves to WindowInsetsHelper, and dp conversion for the grid spacing moves to DisplayUtils.dp2px.

One thing I'm leaving as it is: decorateGoodsRecyclerView still adds a new GridSpacingItemDecoration on every call, and the doc comment already says repeated calls stack spacing. That is a separate concern from this rename and fix, so I'm only renaming the hook and updating the dp helper, not changing its behaviour.

Tests should pin down back handling. With goodInfoWraps null, back closes the page and returns true. An empty list, or one where no good has reducedSwitch == true, behaves the same. If the first reduced good has limitTime null, the page closes and no offer appears. If it has a limitTime, the offer shows, the page stays open, and the handler still returns true. For the launcher, checkVipAndShowDialog should start nothing when isVip is true and should open VipFragment when it is false. The binding's click handler should still read the selected good through the view model property.